Check-ins made in the hour after midnight reach the server with hour "24", for example "2024-03-05 24:15:00". That is not a valid time and can get misread or rejected. The check-in time should use the normal 00–23 hour.

markCheckin builds the timestamp for WebServiceFactory.markCheckin with SimpleDateFormat "yyyy-MM-dd kk:mm:ss". The "kk" pattern runs 1–24, so midnight comes out as 24 while the date stays on the new day. The text looks like a normal datetime but breaks any 0–23 parser. The fix is "HH", which runs 0–23. That is also the pattern the project's date helpers use for "yyyy-MM-dd HH:mm:ss" strings, and the review model documents its created field in that format. The debug Log.e line still uses "hh", the 12-hour clock with no AM/PM marker. It only writes to the log, so I am leaving it and updating the comment to describe both patterns correctly.

A test should fix the clock at 00:15 and check that the sent string has hour "00" on the same date. It should also check that 23:59 and midday stay unchanged. Other places that format with "kk" probably need the same look. I am not adding a Locale or converting to UTC here.